The add-force tab, where a player feeds an item to one of their warriors, cannot be used as it stands. The unit detail part of the screen expects skill and raid skill objects that do not match what the unit data now provides, and the tab buttons at the top do not pick up the view they are meant to style. Opening the tab from the unit list, using an item such as an EXP orb, and seeing the grown unit should work from start to finish. This is a core way for players to level up their warriors.

When the activity fills in the unit detail, it reads `unit.getSkillInfo()` and `unit.getNormalSkillInfo()` into `UnitStatusInfo` variables and `unit.raidSkill` into a `RaidSkillInfo`. The unit model describes normal skills with `SkillInfo` and raid skills with `BattleCommandInfo`, so these declarations probably no longer match what `UnitData` returns. The screen then fails before any item can be fed. The fix is to declare the skill, kamui skill and raid skill locals with the model's own types and to import those types in place of the old ones.

I am not converting between the old and new classes. The model types already carry the data the screen needs, so a translation layer would be a second copy of the same information. The screen calls name, level, max-level, description, exp-gauge, next-exp and rate style getters. Those getters need to exist on `SkillInfo` and `BattleCommandInfo`, so that is where I add the thin aliases: `getExpPercent` maps onto the existing gauge, `getRate` onto the invocation rate, and the raid skill gets usage, recast and casting-time aliases. The screen code stays as close to what it is now as possible. The kamui branch keeps its existing behaviour of overwriting the name, rate and description written earlier, now through a `SkillInfo`.

The tab strip is a separate problem. `getTabView` returns the whole child of `tabLayout` at each index. `TabButtonGroup` probably expects the inner button view, so it should return `findViewById(R.id.sub_menu)` on that child. I still need to check that every tab child's layout contains a `sub_menu` view, because otherwise this returns null.

The test should drive the real flow against the fake game server. It starts from the unit list with three units and taps the first, which must open this activity. It then waits for `unit/use_force` to load two rows in the item list and checks that the first row reads "EXP orb". Using that item and confirming should send `item_master_id` "501` on `unit/use_force_exp_gained`. The activity started afterwards should carry a `unitDetailNode` at level 41. That covers both the tab wiring and the detail rendering with the new types.